The enum that describes which ad plays before a new game launches is called `AdType2`. That name says nothing about what the enum is for and reads like a leftover duplicate. It should get a name that states its purpose, so readers of the remote-config lookup and its callers know at once what it controls. Behaviour must not change.

`TalmeZo.getNewGameLaunchAd()` reads the "new_game_launch_ad" remote string and compares it against the exact names from `enumValues<AdType2>()`. If nothing matches, it falls back to INTERSTITIAL. The enum is only ever used to answer one question: what ad runs when a new game opens. The constants REWARDED, INTERSTITIAL and NONE fit that use. Callers in `ComposableLambdas` and `CategoryActionLambda` branch on those constants. The name `AdType2` hides that purpose and suggests a sibling `AdType`. So I am renaming it to `NewGameAdType` and leaving it in the `ads` package. I am not merging it into some wider ad-type enum, because that would change what the remote flag can select.

The matching is done on `value.name`, so the constant names must stay exactly REWARDED, INTERSTITIAL and NONE. If they change, the existing remote values stop matching and every user silently falls back to INTERSTITIAL. The enum declaration, every import and every comparison have to move together; any other users of the old name still need a search. A test should check that each constant name resolves to itself, and that an empty or unknown name still returns INTERSTITIAL.